The service locator's accessor names are misleading or inconsistent. The accessor for the collection of active game sessions is called getChatService, even though it returns a PlayCollection. Other callers use different names for the same thing. Callers should reach the play collection through one name that says what it returns, so the code reads correctly and is easier to maintain.

GameLoadHandler.handleCommand calls serviceLocator(context).getChatService() twice. The first call looks up the play by command.getId() and sets its last update to command.getTimestamp(). The second passes the collection to PlayCollection.removePlay along with the timestamp. The object is a PlayCollection stored under the "sl.jg" service key, so the name "chat service" says nothing true about it. Elsewhere the same collection is reached as getGameSessions, getSessions or sessions(), and that spread is the real problem. I'm renaming the accessor in GameServices to getPlayCollection rather than adding an alias next to the old name. An alias would keep the confusion going, and a single rename makes the compiler find every remaining caller.

This handler changes nothing in behaviour. It still makes the same two calls with the same arguments, including the null, 2, null tail on removePlay. Every other caller has to move in the same step, or the build breaks. That includes CommandHandler, DisposeHandler, the rematch handlers, ActiveGamesSync, GameRemovalHandler, RematchFragment2 and GameSession.leave. I'm also renaming getLobby, getGameHost and getTournamentService alongside. A test should check that a GameLoadPacket still updates the play's last-update time and then triggers removePlay with that timestamp.